The comment list screen (KmailCommentActivity) still calls helper and service methods by names the rest of the app no longer uses. It no longer lines up with the shared API, toast, broadcast and network-check helpers, so it probably fails to build. Other screens are being moved onto the same shared names at the same time. This screen should call those shared names too. Its behaviour must stay the same: loading pages, liking, deleting, marking a movie as wanted, replying, and showing the right network error on first load.

Today this activity uses an older set of names. The page loader calls `getMessageService().getCommentList(offset, pageSize)`. `toggleLike` calls `getCommentService().toggleLike`. Deleting shows results through `ToastUtils.showMessage`, while liking uses `ToastUtils.show`. Marking as wanted goes through `getMovieService().toggleWanted` and then `BroadcastSender.sendWantedChanged`. Replies go through `replyComment`. The first-load error path checks `AppUtils.isNetworkConnected`. Even inside this one class the toast calls are inconsistent: `show`, `show(this, …)` and `showMessage` all do the same job.

The need is to line up with the names the shared helpers now expose. Sibling screens are moving the same way. The dynamic detail and collected-dynamics screens switch to `ToastUtils.showToast`, to `getCommentService()` methods named by what they update, and to `BroadcastSender` methods with new names. This screen has to match, or it probably won't compile against those classes.

I'll keep this a rename only and not touch any logic. Every call keeps its arguments and chain: `bindToLifecycle`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `this::showError` for failures. The new mapping is:
- `getCommentedList` for the page fetch
- `updateCommentStatus` for the like toggle
- `postComment` for replies
- `sendWantStatus` for the broadcast
- `isNetworkAvailable` for the connectivity check
- `showToast` for every toast

I could have added old-name wrappers in the helpers instead. That would keep two spellings alive, which is exactly the inconsistency I'm removing, so I'd rather fix the callers.

Two points need a closer look before I trust them. First, the wanted toggle now goes through `ApiManager.getAdApi().updateWantStatus`. The name is unclear for a movie "want" action. I need to check that it takes the same `base_id` and returns an entity with `code`, `msg` and `iswantedbyme`, because the two branches read all three between them. Second, the non-200 branch there now calls `showToast(code, msg)` where it used to call `showError(code, msg)`. I have to confirm that a two-argument `showToast` exists on the base activity. Otherwise this line breaks even if everything else compiles.

For `ToastUtils.showToast`, this file needs three overloads: one taking a string resource id, one taking a String message, and one taking a Context plus a resource id. I'll check that all three exist.

The edge cases are in the branches, and they should behave exactly as before:
- Liking shows a different success string depending on `isLiked`, then sets `refreshing` and reloads.
- Deleting removes `dataList` at `position` and notifies the adapter.
- A failed reply only shows a toast when the response fails. A successful reply clears the draft for `parent_id`.
- Blank messages are still skipped through `TextUtils.isEmpty` in the like and delete paths.
- In the first-load network-error branch, `showNetworkError(2131690451)` still fires when the network check fails, and `2131690450` fires otherwise.
- That branch only runs for timeout, connect and unknown-host exceptions while `firstLoad` holds.

Nothing else in the activity needs to change for this.

The first test is that the activity compiles against the current helper and service classes. Beyond that, a test should pin down behaviour:
- A successful like with `isLiked` false shows the like-success string and triggers a reload.
- A successful delete shrinks the list by one at the given position.
- A successful want toggle writes `iswantedbyme` back onto the item and sends the want-status broadcast with that item's `base_id`.
- With the network check returning false on the first load's connection error, the 2131690451 error view appears.